In VideoDialogActivity, the local variable holding the ad's icon is named `icon1`. The suffix suggests there is another icon in play when there isn't. I want it renamed to something plain so the icon-loading block reads clearly, with no change in behavior.

Right now the code pulls `adInfo.icon` into a local named `icon1` and uses it only in the guard that checks for null and an empty `iconUrl` via `DeviceHelper.isNullOrEmpty`. The "1" suffix implies a second icon variable, which misleads readers. I'm renaming it to `icon` in the declaration and in both uses in the condition. Before I do, I need to confirm that no other local or field named `icon` is in scope in that method, so nothing gets shadowed or collides.

Inside the try, the image load still reads `adInfo.icon.iconUrl` directly. That is the same object the guard checked, so behavior doesn't change. I'm leaving that line as it is rather than switching it to the local, to keep this a pure rename. The same naming cleanup is happening in RewardVideoDialog (`lin` and `ass` get descriptive names). No test is needed beyond checking that the code compiles and the gift image still loads when an icon URL is present.